The IIR detail screen decides between project and plant behaviour by comparing the filter type against bare numbers 17 and 18. This happens in many places: presenter setup, refresh, the tracking list type, the flag bottom sheet entity, the "ID copied" message and the share invite values. Nothing at those sites says what the numbers mean, except one comment, and the same numbers are repeated across the discover screens. I want these checks to read as project versus plant, matching the rest of the discover code, with no change in what the screen does for either type.

Right now IIRDetailFragment branches on `mFilterType == 17` and `mFilterType == 18` in several places. In setup, 17 builds `mIIRProjectDetailPresenter`, and 18 relabels the id column, moves rlColumn and builds the plant presenter. `refresh()` applies the same test to choose which presenter fetches. The track and untrack bundles set "TrackingListTypeArg" to "projects" when the type is 17 and to "plants" otherwise. The flag bottom sheet gets PROJECT_ENTITY for 17 and PLANT_ENTITY otherwise. The copy-ID message picks the project or plant string. Sharing reads `DiscoverListHelper.displayDataType`, not `mFilterType`, and maps 17 to invite type 12 and entity 1, and everything else to 13 and 2. The only guide to what 17 and 18 mean is the comment above the setup branch.

The problem is readability and drift, not a wrong result. These values are shared with IIRDiscoverFragment and IIRPlantProjectsFragment, which test their discover type against 17, and IIRPlantProjectsFragment also passes 17 in a "filterType" bundle. If one site ever uses a different number, the mismatch is hard to spot. Those other screens are switching to named filter-type constants in AppConstants.FilterType, alongside the 5 and 6 used for company and project, so this fragment should use the same names.

I will only swap each literal for the matching name: 17 becomes IIR_PROJECTS and 18 becomes IIR_PLANTS. I will not restructure the branches, for example into a `when` or a sealed type. The point is a behaviour-preserving rename, and the two-presenter setup relies on `refresh()` checking exactly the same condition as setup. That keeps the lateinit presenter for the other type from being touched. Changing both the condition and its shape at once would make that pairing harder to check.

A few edge cases matter. Several sites are two-way ternaries that treat anything other than projects as plants, while setup and `refresh()` are explicit else-ifs that do nothing for other values. Those semantics must stay as they are, so I change only the operand. The share path compares `DiscoverListHelper.displayDataType` rather than `mFilterType`, and it must keep doing so. The invite type values 12 and 13 and the entity values 1 and 2 are a different kind of code and stay literal for now. The comments that mention "17" and "18" can stay, since they still explain the mapping.

The names only preserve behaviour if IIR_PROJECTS equals 17 and IIR_PLANTS equals 18. They should be compile-time constants so the Kotlin comparisons against both `Int` and the nullable discover type behave as before. The other fragments get the same treatment, including the view-mode numbers 1, 2, 4, 5 and 6 in the discover screens. Any remaining 17 or 18 literal in code that deals with filter types still needs a search to catch stragglers.

A test should pin down the mapping: the project constant is 17 and the plant constant is 18. For each type, the fragment should still request the matching detail fetch on refresh, and the tracking bundle should carry "projects" or "plants" as appropriate. The share bundle should give invite type 12 with entity 1 when displayDataType is the project type, and 13 with 2 otherwise.